The settings view-model factories, SettingsViewModelFactory among them, are written against types whose names are unclear: short package-letter annotations, a factory interface and a provider type that nobody can look up or reason about. They should use the dependency-injection library's standard annotations, factory interface and provider type, so the classes read and behave like ordinary DI factories and the wiring code that calls them stays easy to understand.

SettingsViewModelFactory carries three unclear annotations, a50.e_2, r_2 and s_2, and implements a50.h_2 typed on SettingsViewModel. It holds two fields, preferencesProvider for GetSettingsConfigurationUseCase and stateProvider for LogoutUseCase, both typed as i90.c_2. The constructor and the static create take two i90.c_2 arguments and store them in that order. Judging by how they are used, these are the DI library's generated-marker, qualifier and scope metadata annotations, its Factory interface and the javax.inject Provider. I plan to switch to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<SettingsViewModel> and Provider<...>, with the matching imports.

I am not going to add adapter types or keep the old names around as aliases. That would just add another layer of indirection, and sibling factories such as LanguageSettingsViewModelFactory, ChangePasswordViewModelFactory and MyAccountViewModelFactory are being moved to the same real types at the same time. I keep the parameter names, the field names and the argument order exactly as they are, so nothing that calls create changes its behaviour. The get body and any newInstance further down the file still need a look: they probably call the provider's accessor, and it has to be Provider.get. Any component code that builds these factories with i90.c_2 instances also has to move over. A test should check that create passes each provider to the right field, and that get builds a SettingsViewModel from the two use cases it is given.